LongCountArray's handling of counts that exceed int range has no test coverage. That covers repeated updates to one slot, growth of the overflow table, copying, and moving to full long storage. A regression there would silently return stale or shared values. We want a test that pins the expected behaviour down.

LongCountArray probably keeps small counts compactly and puts values that do not fit into a side overflow structure. Per the behaviour I want to pin, that structure grows to 63 buckets once more than 31 values have overflowed, and everything moves to a long array once more than 100 have. Each of those transitions risks a quiet bug. A rehash could keep an older entry for a slot that was updated several times. A copy made with the copy constructor could share bucket chains with the original, so rehashing the copy would corrupt the source. The switch to long storage could drop overflowed values. Nothing in SegArraysTest covers these paths now, so I'm adding one test rather than touching the class.

The test sets slot 0 to a big value and then adds 1 twice, so its latest value is big + 2. It then pushes past the rehash threshold and checks slot 0. It puts slot 64 into slot 1's bucket (64 mod 63) to build a chain, copies the array, and rehashes the copy heavily. Then it checks that the original's slot 1 and the copy's slot 0 are intact. Finally it overflows past 100 values on the original and checks slot 0 and slot 100 after the switch.